The output-mode buttons on the wave output screen (USB, Type-C, DC, AC) are styled by calling the round-view delegate through single-letter methods, `g` and `p`. Nobody reading the code can tell which of those sets the fill and which sets the border without checking elsewhere. The same pattern appears across many screens that use these round views. The calls should go through clearly named delegate methods for background colour, stroke colour, corner radius and stroke width. Selected and unselected buttons must keep exactly the same colours they have now.

In the wave output fragment, the styling block colours four round containers: `rllUsbOutput`, `rllTypeCOutput`, `rllDcOutput` and `rllAcOutput`. It picks each colour by comparing `viewModelLazy.getWaveState()` with 0, 1, 2 and 4. The comment above the block says the selected button gets c_FD6906 through both delegate colours. The others get white and c_F4F4F4. The code does this with one `delegate.g(...)` call per button, choosing between c_FD6906 and c_ffffff, and one `delegate.p(...)` call, choosing between c_FD6906 and c_F4F4F4. The text views are coloured separately with `setTextColor`. The logic works. The trouble is that `g` and `p` carry no meaning, so the comment is the only clue to what each one does.

I am moving every caller to descriptive delegate methods across the project. The other call sites I'm updating make the mapping clear. In the light on/off activity, `p` gets the grey border colour c_999999 and `g` gets the white fill. In the invoicing tab helper, `g(bgColor)` and `p(strokeColor)` sit side by side. On the AI tuning chips, `j(32)` and `q(1)` follow the same calls. So `g` is the background colour, `p` is the stroke colour, `j` is the corner radius and `q` is the stroke width. Here that means `g` becomes `setBackgroundColor` and `p` becomes `setStrokeColor`. This fragment never calls `j` or `q`.

One alternative is to fold the four near-identical pairs into a loop or a small helper keyed on wave state. I'm not doing that here. This pass is a pure rename done the same way in many files, and restructuring one screen would make the rename harder to check. Each colour argument and each comparison stays exactly as it is; only the method name changes. So the selected state (0 USB, 1 Type-C, 2 DC, 4 AC) still gets c_FD6906 fill and stroke with white text. Unselected buttons still get white fill, c_F4F4F4 stroke and c_333333 text. No button handles state 3, which stays as it was.

The renamed methods have to exist on the delegate class, probably in the round-view library or its wrapper, before any of these callers compile. That class needs a look. I need to confirm that `setBackgroundColor` and `setStrokeColor` do what `g` and `p` do now, including refreshing the drawable, and that a method named `setBackgroundColor` on the delegate is not confused with the `View` method of the same name. Every other caller of the short names also has to move at the same time, or the build breaks. That includes the adapters and activities touched alongside this file and any left in modules I haven't opened.

Testing is mostly about regressions. For each wave state 0, 1, 2 and 4, I should check that only the matching container has c_FD6906 as both background and stroke, and that the other three show c_ffffff fill with c_F4F4F4 stroke. A UI or screenshot test over those four states would pin this down. The rest is confirming that the project compiles with no remaining references to the old single-letter delegate methods.